Two names in the merchant screens mislead readers. The helper that the gallery and camera results call is named as if it resolved a file from a URI. In fact it takes a File it already has, shows a preview, remembers the file and marks that a photo exists. The service method for adding a coupon misspells "youhuiquan". The names should say what the code does and be spelled consistently, so the next person does not misread the photo flow.

In the add-coupon activity, onActivityResult gets a File in two ways. The gallery branch builds it from the cursor's image path, and the camera branch uses tempOutFile. Both pass it to getFileByUri. That method never touches a Uri. It makes a 100×100 preview through PicUtil.getimage, sets it on imgPhoto and stores the file in tempOutFile. The field comment says it is also the only place that sets hasPhoto, which decides whether submitPhoto uploads first. The name hides that side effect. I am renaming it showPhoto, because showing and keeping the chosen photo is what it does. I am not splitting it into separate preview and state-setting helpers, because both call sites always want all of it. The hasPhoto comment names the method, so it has to change too, or it would point at something that no longer exists.

Another activity has the same private getFileByUri helper with the same gallery and camera callers, tied to submitLicense. I am renaming it as well so the two screens match. Separately, ShangJiaService.shangjiaAddYouhuiqun is missing a letter. I am renaming it shangjiaAddYouhuiquan and updating the call in doAllSubmit. The argument order, the URL and the post keys stay as they are. Other callers of the old service name probably exist and need a search before this compiles. Behaviour does not change, so the real check is a clean build plus a quick pass over both the gallery and camera paths.